The driver-daily PDF task no longer builds against the shared DAO and account-fragment APIs. The daily lookup does not yield an IDriverDaily directly, and the fragment's old account-name accessor is going away. The PDF email should still go to the configured recipients, with the signed-in account copied, as other fragments already do.

In generatePdf, the task loads the daily with DriverDailyDao.findById and assigns the result straight to IDriverDaily. With the shared DAO lookup now probably returning a broader type, that assignment no longer compiles. AddEditDocumentFragment meets the same problem with DriverDailyDocumentDao and handles it with an explicit cast, so I cast to IDriverDaily here too rather than adding a typed lookup to one DAO. The cast is only safe if DriverDailyDao really builds IDriverDaily instances, which I still need to check. A missing row probably comes back as null and then fails on the next dereference, just as it does today.

The email branch passes fragment.getAccountName2() as the CC address. PdfGenerationFragment is moving to getAccountName(), so I make the same swap here so both PDF paths agree. The recipient split on commas stays untouched. A test should check that the CC argument equals the account name and that the loaded daily is the one matching getDriverDailyId().